The TitleBar custom view depends on a set of in-house helper wrappers for routine work: finding child views after inflation, loading fonts and drawables from resource ids, wrapping drawables for tinting, and reading its own styled attributes. These wrappers duplicate what the AndroidX libraries already offer. They make the code harder to follow and tie the view to helpers that are being retired across the other custom views. TitleBar should use the standard AndroidX equivalents and its own generated styleable array directly. Its visible behaviour, defaults, attribute handling and error reporting must not change.

TitleBar inflates view_title_bar into itself and uses ViewLookup.findChildViewById to find the logo image, the overflow button and the title text. If any of the three is missing, it throws an exception that names the first missing one. It then reads its XML attributes through StyleableIds.titleBar. Fonts come from FontLoader.load. Attribute-supplied drawables come from TrayHelpers.getDrawableCompat. The fallback logo and hamburger icon, and both setButtonIcon and setLogo, use DrawableLoader.load(resId, null, resources). Before tinting or displaying the button icon and the logo, it wraps them with DrawableHelper.wrap. Each of these helpers does work that AndroidX already does. Several of the same helpers are being removed from the sibling views (RowView, BorderedTextInput, ConnectionTypeRadioButton), so TitleBar has to move with them.

I plan to replace each helper with the library call it mirrors. ViewBindings.findChildViewById replaces the lookup. ResourcesCompat.getFont replaces the font loader. AppCompatResources.getDrawable replaces the context-based drawable loader; it also handles vector drawables on older API levels, which is the point of the context-based path. ResourcesCompat.getDrawable(resources, id, null) replaces DrawableLoader.load. The argument order differs, so I need to reorder the arguments, not just rename the call. DrawableCompat.wrap replaces DrawableHelper.wrap. The comment that says the tint goes on the wrapped drawable should name DrawableCompat.wrap from now on. I could keep the helper classes as thin delegates, but that keeps the indirection this work is meant to remove, and the other views are dropping the imports outright.

The risky part is the styleable array. The code reads attributes by raw index: 5 for the title, 3 for button visibility, 9 for the title colour, 4 for the font, 6 for the logo, 1 for the button icon, 7 for hideTitleLogo. Those indices only stay correct if R.styleable.TitleBar has its attributes in the same order as StyleableIds.titleBar. I have to compare the declare-styleable in the attrs resource against the old array before switching. If the order differs, I must change the indices, not the resources. A mismatch would not crash; it would just quietly read the wrong attribute.

Edge cases stay as they are. The hasValue guards still keep the -1 fallback id from reaching the loaders. The TypedArray is still recycled before the fallbacks run, and the fallbacks need only resources. defaultButtonIcon is still set only when the hamburger fallback is used. ResourcesCompat.getFont can return null, and fontFamily is already nullable and applied through a let, so a null font just leaves the typeface alone. The getDrawable calls also return nullable drawables, which matches how logo and buttonIcon are already typed.

Beyond this file, the import block shrinks. I should also check whether any other class still uses TrayHelpers, FontLoader, DrawableHelper, DrawableLoader, StyleableIds or ViewLookup. Once none do, they can go, but other views besides the ones already converting may still import them. The build needs the androidx.viewbinding artifact on the classpath for ViewBindings; it is probably already there, since view binding is in use.

For tests, an instrumented or Robolectric test that inflates TitleBar from XML with title, font, logo, button icon, colours and visibility set should confirm that each attribute lands on the right child. That is what catches an index mismatch. Another case with no logo or icon attributes should confirm that the nav logo and hamburger fallbacks appear and that the hamburger gets its extra margin. A layout missing a child should still throw with that child's resource name. Calling setLogo and setButtonIcon should update the stored drawables.